In the language preference's bind code, several local names say something other than what they hold. `sipLangCode` holds a full display name, not a code. `currentUI` is vague. The click lambda's parameter `l` is cryptic. Rename them so readers are not misled about what is passed to the `language_support_desc` format string. Behaviour must stay exactly the same.

Right now the bind code fetches two strings. `LanguageUtil.getFullSipLanguageName` and `getFullCurrentLanguageName` both return full display names, as the comment next to them already says. The code then passes the UI one first and the SIP one second to `Utils.getStringInSystemLocale` with `R.string.language_support_desc`. The SIP value lives in a variable called `sipLangCode`, so it looks like an ISO code. Someone maintaining this could "fix" it by converting it to a name, or could swap the arguments. I'm renaming the two variables to `sipLanguageName` and `currentLanguageName` so they match what the getters return and the order is obvious at the call site. I'm also renaming the click lambda parameter from `l` to `view`, since it is the clicked View.

This is a pure rename. Argument order, the analytics event ("113", "1135"), the intent to `LanguageListScreen`, and the underline flag all stay as they are, so there are no new edge cases. The same naming cleanup is being applied to the floating keyboard coordinates elsewhere. A test only needs to confirm that the description text still shows the UI language name followed by the SIP language name.